The permission-check screens still schedule their work through the old threading helpers, while the other activities are moving to the shared handler utility under the basis utils package. The Wi‑Fi location permission screen should post its permission request the same way, so UI-thread dispatch is handled in one place.

Right now WiFiCheckPermissionActivity builds its bold title and then wraps the location permission request in ThreadUtils.runInUiThread from the thread package. The sibling activities are moving to HandlerUtils in com.syvetor.basis.utils.handler: BodySensorsCheckPermissionActivity and WidgetPolytechnicActivity use HandlerUtils.postToUIThread with a true flag. I only need an immediate UI-thread run here, not a posted task, so I'll switch to HandlerUtils.runInUIThread and swap the import. The closing of the lambda stays as it is, with no extra argument.

One edge case: onCreate already runs on the main thread, so runInUIThread probably executes inline instead of deferring. That matches the old runInUiThread name, but I should confirm in HandlerUtils that it doesn't post. A test should pin down that the permission request still fires exactly once when the activity is created. I'll also check the other permission screens for leftover ThreadUtils imports.